The lead list filter and the follow-up filter both hide their BU-to-main-centre area rows, because those screens have no source for the allowed values. Only the lead dashboard and attendance filter let a user narrow results by area. Users of the lead list and the follow-up tabs need the same area filtering, with the same picking dialog and query format. Their picks should also be kept and handed back, so the rows show them when the filter is reopened. All three screens should behave identically, so area filtering cannot drift between them.

Today CREFilterActivity owns the whole area-row machinery. KINDS lists bu, location, city, region, zone and main_center. selectedMap comes from the intent, or is a new map when the intent has none. Two TextView arrays are taken from FilterLayoutBinding. onCreate fires a GET_BASE_FILTER request, and onServerResponse turns each kind's JSON array into allowedMap. onClick finds which area row was tapped and opens showAreaList, an AlertDialog holding a RecyclerView with FilterListAdapter. The activity implements OnCheckedCREListener so that onChecked and onUnchecked add or remove picks by id. apply() writes "&kind=id" for every pick. LeadListFilterActivity instead hides llGeneral and passes the incoming selectedMap straight back. FollowUpListFilterActivity hides both llGeneralText and llGeneral.

The obvious route, copying this block into the other two activities, would triplicate roughly a hundred lines of dialog, listener and parsing code. I also can't share it through the binding, because each screen has its own generated class: FilterLayoutBinding, LeadListFilterLayoutBinding and FollowUpListFilterLayoutBinding. A common base activity is another option, but it would tangle with each screen's own OnClickListener and server callbacks. So I'll pull the logic into a small utility class, AreaFilter, built from an Activity and the handed-in map. It finds the rows with findViewById on shared ids (buText…maincentreText, selectedBu…selectedMainCentres, ll_center) and acts as its own click, check and server listener. It issues its own GET_BASE_FILTER request, so the activities' onServerResponse no longer sees that URL. This relies on all three layouts using exactly those ids, and I still need to check the lead-list and follow-up layouts for that. The helper also hides ll_center, because users have no centre, which CREFilterActivity currently does itself.

In CREFilterActivity this removes KINDS, allowedMap, the text arrays, selected, showSelected, showAreaList, onChecked and onUnchecked, the area branch of onClick, the GET_BASE_FILTER branch of onServerResponse, and the OnCheckedCREListener interface. apply() starts its builder from areas.query() and returns areas.getSelectedMap(). The rest stays as is: the date, productivity, publication, scheme and user-type handling, and the "?" versus "&" framing for the two dashboards. LeadListFilterActivity creates the helper in place of hiding llGeneral. It appends the area query after the scheme and user-type codes and returns the helper's map instead of echoing the intent extra. FollowUpListFilterActivity drops its hiding lines, creates the helper, and must append areas.query() to urlToAppend and put selectedMap in its result.

Several edge cases matter. If a row is tapped before the allowed lists arrive, allowedMap has no entry, so the dialog simply doesn't open. It must not crash. A null selectedMap has to become an empty map, and selected(kind) must create missing lists lazily. Unticking removes every entry with that id, walking backward. Ticks go straight into the map, so cancelling the screen must still discard them, which happens because cancel only calls finish() without setting a result.

Some work sits outside these files. MreLandingFragment and MreLeadFollowUpFragment probably need to store selectedMap from the result and pass it back in. The follow-up fragment most likely doesn't do this yet, and that still needs a look. I also need to confirm that the lead-list and followup-listing endpoints accept the bu, location, city, region, zone and main_center parameters.

A test should pin down several things. query() emits one "&kind=id" per pick, in KINDS order. It is empty when nothing is picked. A handed-in map shows comma-joined names in each row and returns unchanged if nothing is touched. Check then uncheck leaves the kind empty. The centre row is hidden on all three screens. The lead-list and follow-up results carry both the area query and the map.